The video player view embedded in the graphic live screen no longer lines up with how that activity now exposes its gravity-sensor rotation control. The view still uses the old start/stop access, so the build breaks. Alongside it, several comment and popup screens need small type adjustments to compile again. The goal is a clean build with unchanged behaviour. Sensor-driven rotation should still switch on when the player is shown or unlocked, and switch off when it is locked, touched, completed or closed. Users should see no difference in when the screen rotates with the device.

The player view drives automatic rotation entirely through the activity. `GraphicVideoLiveActivity.getScreenSwitchInstance().start(mContext)` turns sensor rotation on, and `.stop()` turns it off. The activity now reaches that control through a shared helper object instead. That helper is entered with `enable` taking an `Activity`, and left with `disable`. Every call site in this view has to follow, or the file will not compile.

The call sites fall into two groups. The enabling ones are where the player becomes visible and the replay layout is not showing. Others are the return to portrait under the same replay check, and the prepare path when not locked and no replay is showing. The remaining enabling sites are ACTION_UP under that same condition, unlocking, and the replay button. The disabling ones are the portrait path when the replay layout is visible, and ACTION_DOWN on the touch listener. Others are `onCompletion` right after forcing portrait, locking, and closing the player after `stopPlayback`. I want each `start` to become `enable((Activity) mContext)` and each `stop` to become `disable()`. Every guard and its order should stay exactly as it is, because the point is to keep behaviour. The same holds for the ACTION_DOWN disable, which then lets ACTION_UP re-enable, and for the lock flag gating re-enable.

On the cast: this class already calls `mContext.setRequestedOrientation` directly, so `mContext` is probably typed as an Activity or a subclass. That makes the `(Activity)` cast redundant but harmless. It also documents what the helper expects. If `mContext` were ever not an Activity the cast would fail at runtime, but the existing orientation call already assumes it is one. I could have wrapped the old accessor on the activity side to avoid touching this file. But the other callers are moving to the new form, and I'd rather not keep two paths to one sensor control.

The two `LogUtils.e` messages name the call textually. I'll update their text to the new call so log searches stay meaningful. One of them sits in the show path right after an enable yet mentions disabling. That mismatch is pre-existing and I'm only renaming it, not fixing it here.

The same build also needs other files to compile. Several `showAtLocation` calls pass `findViewById(...)` results directly. Those get an explicit `(View)` cast, probably because the return type no longer resolves cleanly there. In PicsWatchGalleryActivity the comment adapter now takes a list of `BaseBean` rather than `CommentStruct`. VideoHuiFangActivity's call to `JumpRouter.parseComments` becomes `parseComment`. None of these alter behaviour. I still need to check that the activity's helper really enables and disables the same sensor listener the old switcher did, including whether repeated `enable` calls are idempotent. Prepare and ACTION_UP can both fire enable in sequence.

A test should pin down the transitions rather than the call names. After showing the player with no replay layout, sensor rotation is active. After locking it is inactive, and unlocking restores it. A touch down disables it, and the matching up re-enables it only when unlocked and no replay is showing. Completion leaves it off and the screen in portrait. Closing the player leaves it off. The replay button turns it back on.